After a successful card bind, the auth page tells the card-entry page to close by passing a bare 999 as its result code. This only works because the number happens to match the value the card-entry page expects. Tie the two together so they cannot drift apart.

Right now, after the bind succeeds, BoundBankCardAuthActivity calls setResult(999), and a comment explains that 999 equals BoundBankCardActivity.CLOSE. That page already exposes CLOSE as a public static final int with the value 999. Its onActivityResult finishes the page when that code arrives with request code 1. Nothing enforces the match between the two. If someone changes CLOSE, the auth page keeps sending 999, and the card-entry page quietly stays open after a bind.

I'll pass BoundBankCardActivity.CLOSE itself. I'd rather do that than add a second copy of the value here, because the receiving side already owns the constant. The long comment about 999 then becomes unnecessary, so I'll shorten it to say the card-entry page closes. The Javadoc on CLOSE should stop saying the literal 999 is set. Behaviour doesn't change, because the value is still 999. A test should check that the card-entry page finishes after a successful bind.